The Robolectric tests use a shared helper, net.duohuo.magappx.PartsApp, to initialise the app in either of two states (init(true) or init(false)) and to wait for asynchronous conditions through await. The helper is now named TestApp, and every test still using the old name should use it. The goal is consistent naming across the test suite, so readers understand the helper's purpose and new tests pick up the current name. Test behaviour, including the boolean passed to init and every awaited condition, must stay exactly the same.

The helper is already exposed as TestApp with the same static entry points. VideoSearchActivityTest still imports PartsApp from net.duohuo.magappx. It calls PartsApp.init(false) in setUp and PartsApp.await twice: once to wait for the search list to show one row, and once to wait until the local server has received a search request containing keywords=cat. The work here is a rename. I am deliberately not adding an alias or keeping a forwarding PartsApp class, because two names for one helper is exactly the confusion this change is meant to remove.

In this file I change the import and the three call sites. I keep init(false) as it is, since the boolean selects the app state for the test and flipping it would change what the test checks. The await lambdas stay byte-for-byte identical. That covers both the row-count check and the stream match on server.requests against SEARCH.

The same substitution has to reach every other test that references the old name. FindFragmentTest, which calls init(true), VideoDetailActivityTest, FileOperationActivityTest, VideoGridFragmentTest and a second FindFragmentTest in another package all need it, and so do any further test files. I should search the whole project for leftover PartsApp references, because one missed import is a compile error that breaks the entire test source set. No new test is needed. The existing tests should pass unchanged under the new name, and that is the check that the rename preserved init and await behaviour.